In the player overlays, the Close pill and the Audio and Subtitles track pickers build the wrong kinds of objects. The Close button does not reach the view model's own close path, and the track sheets are not proper menu dialogs. Closing and picking tracks should work normally.

Right now the Close pill's remembered action is a `MediaItemAction` built from only the view model and the id 16. That type is an item action that expects a media item, so this is probably either a constructor mismatch or the wrong behavior entirely. What the button needs is a plain view-model action, which I'll build as `ViewModelAction(vm, 0)`. The audio and subtitle handlers have the opposite mix-up. They push a `ViewModelAction` carrying a title, null and a list of `MenuOption`s onto `vm.sheets`, but that argument shape is a menu dialog state. So I'll construct `app.ui.MenuDialogState` with the same three arguments. I'm writing the name fully qualified, probably to avoid a clash with another class of that name in this file.

Item actions still go through `MediaItemAction`. A small `MediaAction` wrapper in `app.ui` takes the view model, item and id and delegates `b()` to it, so the other call sites that build item actions need no change. The item lists stay as they are: the "No other audio tracks" fallback when there is nothing to list, and Off joined first for subtitles. A test should check that Close calls the view model's close action. It should also check that each picker adds a menu dialog titled "Audio" or "Subtitles" to `vm.sheets` with those items in that order.